The pack grid resource info crashes when code asks for its display name, banner URL, local-download status or download path before its item has been assigned. These methods should return a sensible empty result (null or false), not throw, so callers can query the object at any time.

Today `getResourceDisplayName`, `getResourceBannerUrl` and `isDownloadedToLocal` read straight from `item`. `item` is a `lateinit` property, which the `::item.isInitialized` check relies on. If any caller queries these before `item` is set, Kotlin throws an uninitialized-property exception. `getResourceDownloadPath` has the same problem because it derives the folder from `item.productId`. I guard the first three accessors with `::item.isInitialized`. The name and banner return null, which fits their nullable return types, and `isDownloadedToLocal` returns false.

For the download path I switch to `product_id`. The class probably holds that field independently of `item`, so the path can be built without touching `item`. I still need to confirm that `product_id` is always set and matches `item.productId` whenever both exist. A test should build the object without assigning `item` and check that none of these four methods throw. It should also check that once `item` is assigned, they return the item's values.